In the exit point selection list, the imperial unit setting shows wrong distances: the metre value is multiplied by the mile factor but keeps the "m" suffix, so 1000 metres reads as "621m". Imperial users should see the distance in miles, labelled as miles.

Right now the adapter reads `item.distance` as metres and checks `PrefsStore.getInt("CURR_UNIT", 0)`. When that returns 1, it multiplies the value by 0.6213712. It then always formats with the "0" pattern and appends "m". The conversion is wrong because the value is never divided by 1000 first. The label is wrong because it is hard-coded. Even if I only fixed the division, a whole-number pattern would round most exit points to "0" or "1", because sub-mile distances are common.

So in the imperial branch I convert metres to kilometres and then to miles. I switch the pattern to "0.00" and use the existing `distanceUnits` label instead of "m". The metric path keeps "0" and "m", so nothing changes there. I need to check what `distanceUnits` actually holds in this adapter before relying on it. A test should pin down that 1000 metres with unit 1 renders as 0.62 plus the mile label, and that unit 0 still renders "1000m".